When a user leaves the video player screen before the video details finish loading, the late result still tries to set up the player fragment on an activity that is already gone, which can crash the app. Results arriving after the screen closes should simply be ignored.

Right now VideoPlayActivity fetches the video info asynchronously. When the callback fires, it posts a Runnable through runOnUiThread that assigns mVideoInfo and calls addFragmentSafe to attach VideoPlayFragment. Nothing checks whether the activity is still alive. If the user backs out quickly, the Runnable still runs on a destroyed activity and tries a fragment transaction there. That is probably the source of the crash, and it also sets mVideoInfo after onDestroy has already used it for the duration logic. I could call isDestroyed(), but that needs API 17, and I don't know this project's minSdk. A plain boolean field, set in onDestroy, works on any API level.

Both the set in onDestroy and the check in the Runnable run on the main thread, so I don't need volatile. The check goes at the top of run(), before mVideoInfo is assigned, so a late result leaves no trace. A test should finish the activity before delivering the load result and then assert that no "video" fragment is added and nothing crashes.